The Monte Carlo talon mover builds its undo/redo events and looks up mover map entries using bare numbers: 10 for the action kind and 5 for the move type. Nobody reading the code can tell what these values mean, and they can silently drift from the definitions the event class owns. The mover should say what it means by using the event class's named values, with no change to how the game behaves. The same cleanup is wanted in the other movers that hardcode these numbers.

In the two places where MonteCarloTalonMover fills a cell, it creates a SolEvent and passes 10 as the action argument and 5 as the move type. One place moves a card from one grouped cell to another, and the other moves a card from the talon into a cell. It then passes the same 5 to moverMap.findElement to attach the mover element. SolEvent probably defines named constants for these, ACTION_DO and MOVE. I still need to confirm that they exist and that their values are exactly 10 and 5, because otherwise the swap changes which events get recorded and which map entries match.

I am keeping the replacement purely literal: same arguments, same order. The linked flag, the count of 1, the trailing false, and the ids passed to findElement all stay as they are. I will not widen this into reworking the constructor signature. The constructor call and the findElement call must use the same MOVE name so the two can never disagree. The other movers that pass 5 as a move type get the same treatment: PerpetualMotionColumnMover, MonteCarloCellMover and SpiderGroupColumn. Since behaviour should be identical, a test should run the talon-to-cell and cell-to-cell fills. It should check that each recorded event carries the do action and move type, that a non-null mover element is found, and that undo restores the cards.